In the GETSALUTATIONADDRESS program, the CONV_WIN_TO_DOS working-storage field sits at offset 60796, far from its neighbours. By the layout it should come right after CONV_SOURCE and CONV_DOS_TO_WIN. As a result, the Windows-to-DOS conversion buffer probably reads and writes the wrong bytes of working storage, and may clobber whatever really lives there.

I want CONV_WIN_TO_DOS mapped to its correct position, directly following CONV_DOS_TO_WIN. I also want the constructor's field setup to follow record order, so the layout can be checked by reading it top to bottom.

The constructor builds every working-storage field as a view into wsMem or into a parent item, each with a fixed offset and length. CONV_SOURCE is at 53260 with length 160, and CONV_DOS_TO_WIN is at 53420 with length 160. The sibling CONV_WIN_TO_DOS is declared much later, after the H_VERW_* group, at offset 60796. That does not fit the pattern. The next free byte after CONV_DOS_TO_WIN is 53580, and 53580 + 160 = 53740 still ends before AENDMELD_U_USING at 53812. So the three conversion buffers sit contiguously, and CONV_WIN_TO_DOS belongs at 53580.

At 60796 it probably lands on some other item's storage. I still need to check what owns that region before saying exactly what gets overwritten. Either way, any MOVE into CONV_WIN_TO_DOS, or a CALL that fills it, currently touches the wrong bytes. Whatever code reads the field afterwards sees data that the rest of the program does not expect there.

The fix is to give CONV_WIN_TO_DOS offset 53580 and move its construction next to CONV_DOS_TO_WIN. Placing it there puts the error in plain sight: it was out of place in the file as well as in memory. I could keep the line where it is and only change the number. I don't want that, because the rest of the constructor follows record order, and the comment above VTAB says the VTAB and FTAB records are laid out in field order. Keeping to that order is what lets someone check offsets by eye.

For the same reason, I move PP_USING, PP_VORORT and PP_VORORT2 out of the constructor's opening lines. They currently sit before RETURN_CODE, which is an odd place. PP_USING goes just before PP_KDN_NR, its first child at 39067. PP_VORORT and PP_VORORT2 go between PP_INST_TS and PP_AUSPROG. The offsets there line up: PP_INST_TS is at 41025 with length 8, which ends at 41033, where PP_VORORT starts. PP_VORORT's 4 bytes end at 41037, where PP_AUSPROG starts. PP_VORORT2 sits at 41035 inside PP_VORORT with length 2. Its meaning is tied to $354$, whose purpose is unclear to me, so I keep that argument as it is. Parents are still built before their children after the move, so this reordering should not change behaviour.

While I'm in the constructor, I clean up two formatting oddities. The semicolon of RETURN_CODE$0 is split onto the next line in front of TRANSACTION_STATUS$0. A few occurrs-style arguments are written "new int[] {1}" while the file's other style is tighter, so I normalise them to one form. These are cosmetic, and they mean the constructor doesn't need to be touched again later.

A test should pin down three things. First, CONV_WIN_TO_DOS starts at the offset directly after CONV_DOS_TO_WIN, with length 160. Second, writing a pattern into CONV_WIN_TO_DOS leaves CONV_SOURCE, CONV_DOS_TO_WIN and AENDMELD_U_USING unchanged. Third, the bytes at 60796 are no longer affected by writes to it. A second check should confirm that PP_VORORT and PP_VORORT2 still map to 41033 and 41035 within PP_USING after the move. It should also confirm that PP_INST_TS and PP_AUSPROG stay adjacent to PP_VORORT without overlap.